The ad code still reaches the application through the old BaseApp.app handle and an R class from a different package. Other parts of the app have moved to App.context and tunix.mzk.R. Until the ad factories follow, they don't compile against the current app, and banners and interstitials can't be created.

AdmobFactory builds its banner and interstitials from BaseApp.app. It looks up the banner unit id through an unqualified R.string.admobBan1. The rest of the app now uses App.context as the shared application context, and DownloadTask already switches from App.instance to it. The resource class lives in tunix.mzk. So this file no longer resolves either symbol. The fix is mechanical: use App.context wherever BaseApp.app was passed to the AdView and InterstitialAd constructors and to getString, and import tunix.mzk.R. I could keep a BaseApp alias that forwards to App, but that only keeps two names for one thing alive.

The same rename is needed in AudienceAdFactory, InterstitialAdHolder and AdFactory. AdFactory also moves to ActivityTracker.getCurrentActivity() and AdConfig. Ad behaviour should not change: loadAd is still called before the ad is returned, and the unit ids and SMART_BANNER size stay as they are. A quick check is that the project builds and a banner still loads with the admobBan1 id.